Many screens still import ImageLoader and TypeToken from the in-house com.dranedor packages. Image loading and JSON type handling should come from the standard Universal Image Loader and Gson libraries, so the app depends on maintained libraries and not on bundled copies.

Right now this class takes ImageLoader from com.dranedor.imageloader.core and TypeToken from com.dranedor.utils.json.reflect. The same pair of imports appears across many activities and fragments. I want every one of them to point at com.nostra13.universalimageloader.core.ImageLoader and com.google.gson.reflect.TypeToken. Where a file also imports the in-house Gson, that import moves to com.google.gson.Gson too, so TypeToken and Gson come from one library.

This only works if the call sites match the library APIs. That means ImageLoader.getInstance() and displayImage with the existing Options, plus new TypeToken<...>(){}.getType(). I need to check that, probably by compiling. Options stays on com.dranedor.imageloader, so I have to confirm it is still accepted by the nostra13 displayImage. Otherwise that import has to move as well, or a DisplayImageOptions conversion is needed.

The build file has to declare both libraries. Somewhere, probably in the application class, the nostra13 loader has to be initialised. A test should deserialize the typed lists these screens parse and confirm that images still load.